The start-date listener calls the pickup-time check and the date-label formatter as static helpers on NewEnegyCarAddressSearchActivity, with the activity passed in as the first argument. This happens even though the listener already holds that activity. The goal is for these calls to go through the activity instance directly, so the listeners share one consistent, readable way of talking to their host activity. The behaviour of picking a start date must stay the same.

StartDateSelectListener keeps a reference to its activity and already reads fields from it, such as pickupTimeView, pickupCalendar and returnCalendar. Even so, it validates the chosen time through the static NewEnegyCarAddressSearchActivity.checkPickupTime(activity, selectedDate). It also builds the pickup and return labels through the static formatDateLabel(activity, calendar, flag). Passing the activity explicitly is redundant. It also ties the listener to a class name instead of the instance it already uses. The sibling listener for the end date is being moved to instance calls in the same way, so this file should follow that pattern.

My plan is to call activity.checkPickupTime(selectedDate) and activity.formatDateLabel(calendar, isPickup) and leave the arguments and their order otherwise as they are. The early return when the check fails stays. A rejected time still leaves pickup, return and the labels untouched. This only compiles if the helpers become instance methods on the activity, which other files need to provide; I still need to confirm that every remaining static caller is updated. A test should pin down two things. A rejected pickup time changes no views. An accepted one produces the same pickup and return labels, with the date label, a space and the formatted time, as before.